Every time the print intent service handles work, it registers a fresh printer connection listener with the Printer class and never removes it. Over repeated print requests the listeners pile up. Each connect, disconnect or error event then sends the status broadcast several times and repeats the disconnect-and-clear cleanup. Each listener also keeps the dead service instance alive. The service should keep a single listener for the life of the process, so status broadcasts go out once per event and finished service instances can be released.

Right now monitorPrinterStatus passes a new anonymous ConnectionListener straight to Printer.addConnectionListener. An IntentService is created and destroyed around each batch of work, so every new instance adds one more listener. The anonymous class captures the enclosing service, and its callbacks call sendBroadcast on that service. So every old instance stays reachable from Printer, and every event fans out once per registered listener. The duplicated onPrinterDisconnected path is the worst case: it disconnects matching printers from PrinterManagement and clears that list as many times as there are listeners.

I'll hold the listener in a static field, sConnectionListener, and return early from monitorPrinterStatus if it is already set. That is simpler than removing the listener in onDestroy: the service would stop listening between jobs and miss disconnects that happen while it is idle. The listener must not keep the service alive, so I take getApplicationContext() once into a final local and send all three broadcasts through it. The application context lives as long as the process and sends the same intents. The action "printTask" and the status extras 2, 3 and 4 stay as they are.

IntentService work runs on a worker thread. I should still check which thread calls monitorPrinterStatus, because the null check on the static field is not atomic. A test should start the service several times, trigger one connect and one disconnect, and check that each event produces exactly one broadcast and one cleanup pass.